Layout node setup in the now-playing UI still goes through the old `Updater` helper, while the rest of the codebase is moving its node property writes to a single updater. Having two helpers for the same job is confusing. It also risks the two drifting apart in how measure policy, locals, key hash, init and modifier are applied. I want the now-playing composables (the list rows, the progress track, and the lyrics/queue button) to use the same node-updating entry point as the other screens. Rendering and behavior should stay exactly the same.

In this file, each place that emits a layout node follows the same pattern. It creates or reuses the node, then writes the measure policy, the composition locals, the key hash, an init action, and in two places the modifier. All of these go through static `Updater` calls with `ThemeDefaults` keys. There are three such sites: the block that iterates `list3` through `ComposeSupport.setModifierThenIterate`, the progress-bar container that clips to `CornerShapes.CIRCLE`, and the container for the "Lyrics"/"Queue" label.

Elsewhere the project is standardizing on `NodeUpdater`, which offers `set`, `setKeyHash`, and `reconcile` for the attach/init step. In at least one other file the setter constants are now typed as plain `Function2`/`Function1`. If this file is left on `Updater`, it keeps a second helper alive purely for the now-playing screen. That means whatever `Updater` does internally can quietly diverge from the shared path.

The simplest route is to swap the receiver at each call site. `set` and `setKeyHash` keep their argument order: composer, then setter then value for `set`, and composer, then key hash then setter for `setKeyHash`. For the init step there is a choice. Other files call `NodeUpdater.reconcile` for their init or attach action, which suggests `reconcile` is the new name for that step. Here I plan to call `NodeUpdater.init(h, ThemeDefaults.INIT)`. That keeps the intent readable beside the `INIT` key. It does assume `NodeUpdater` exposes an `init` with that shape, and I need to check that it does before relying on it. If it does not, `reconcile` is the fallback. I am keeping the `ThemeDefaults` keys as they are, since their declarations belong to a wider change.

Order matters: the key hash has to be written after the locals and before init, and the modifier last. I am keeping that sequence at all three sites. The first site has no separate modifier write, because `setModifierThenIterate` handles it, so I leave that call alone. Everything after the node setup stays untouched. That includes the label choice, where only "lyrics" yields "Lyrics" and anything else yields "Queue", and the `h.end(true)` close.

A test should check that each composable still produces the same node tree. That means the same measure policy, locals, and modifier on each node, and init running exactly once when the node is created. It should also confirm that recomposing with an unchanged key hash causes no extra writes. A label test passing "lyrics" and some other string would confirm the button text is unchanged.